Some comments in the reimbursement creation screen refer to a request by the bare number 4098, while the code they describe checks the named constant JumpCode.RELATION_APPLY. Readers must connect the number to the name themselves. The comments should use the constant's name so they match the code.

In onActivityResult, a null Intent returns early. When requestCode equals JumpCode.RELATION_APPLY, bottomLayout is made visible before the result is passed on. The comments above these lines call this "request 4098". The comment in onMessageReceive likewise says HISTORY_ITEM_CLICK goes through the same path as "a 4098 result". The condition itself never uses 4098. It compares against the constant. A reader has to look up JumpCode to confirm the number and the constant mean the same request. If the constant's value ever changed, the comments would quietly become wrong.

I'll replace the number with RELATION_APPLY in all three comments and leave the wording otherwise unchanged. Keeping both the number and the name would just create two things that can drift apart. No code behaviour changes: the null check, the visibility change and the message handling all stay as they are. No test is needed because only comments are touched. I should still search the rest of the project for other comments that mention 4098.